The device list bean can be read but not fully populated in code. Several per-device fields, including the sdcard-playback-first flag, the live OSD logo and IVS controls, the arming and user-card settings, the geo points, the router info and the lifetime-plan flag, have no way to be set. Code that builds device entries from the newer device-info responses therefore cannot fill them in. The PIR frequency types are also typed as a list of plain objects, which forces casts. These fields should all be settable, and the PIR frequency types should be a list of strings, matching the newer API types.

Right now the inner device bean declares pir_freq_types as List<Object>, and its getter and setter use that type. Fields such as is_sdcard_video_play_first, app_ctrl_live_osd_logo, app_ctl_live_ivs_box, app_ctl_ivs_detect_car, app_ctl_arming_setting, app_ctl_usercard_first, geo_points, zj_router_info and canLeftTimePlan have no setter. zj_router_info, for one, only has getZj_router_info. The API model classes are moving from strings to real types. DynamicInfo now carries List<String> pir_freq_types and Boolean flags, and CfgAppUi carries a Boolean is_sdcard_video_play_first. To copy those values into this bean, the bean has to accept them with matching types.

I am adding plain setters rather than opening the fields up. That keeps the getter/setter style the rest of the bean uses, and Gson can keep filling the fields directly as before. Narrowing pir_freq_types to List<String> assumes the server sends string entries, the same assumption the DynamicInfo model now makes. Existing callers of getPir_freq_types that treat elements as Object still need a look, though they probably compile unchanged. setIs_sdcard_video_play_first and setCanLeftTimePlan take a primitive boolean. Any mapping from the new Boolean fields must default nulls before calling them, or unboxing will throw. setGeo_points takes the V2 bean's GeoPoint type, while the V2 API model uses UbiaApiType_GeoPointInfo, so the mapping code probably has to convert between the two.

A test should deserialize a device entry whose pir_freq_types is a string array and check that it comes back as a List<String>. It should also check that each new setter round-trips through its getter. Mapping a DynamicInfo or CfgAppUi with null Boolean flags into the bean should not fail.